The notification and worker tests do not check that the TV home-screen channel worker and the core update worker really run through WorkManager with their dependencies in place. Nothing confirms that the channel is published, that only favourite games appear in it, or that neither worker quietly fails and logs an error. The stepping helper in the scan test is also brittle: it assumes each notification change takes exactly one dispatched step. We want a test that shows both workers succeed and do their real work, and a scan test that does not depend on how many steps a worker takes.

The scan test runs workers on a custom coroutine executor that queues each dispatched block into a LinkedBlockingQueue. Its `step` helper waits until the queue has something, runs exactly one block, and returns. The test then asserts that the "Scanning games" notification exists after one step. After cancelling, it asserts that no notifications are active after one more step. Both assertions depend on the worker posting or clearing its notification in exactly one dispatch. If the scanner or WorkManager ever dispatches one more block before the notification is posted, the test fails for no real reason.

I want to replace `step` with `stepUntil`, which takes a condition. Inside `eventually` it polls the queue, runs a block if there is one, and then evaluates the check. That lets the worker take as many steps as it needs and stops as soon as the expected state appears. `poll()` returns null on an empty queue, so a round with nothing queued just rechecks the condition and does not block. The retry limit stays in `eventually`.

The bigger gap is the channel worker, ChannelUpdateWork, together with CoreUpdateWork. I want them tested under a plain WorkManager configuration with the default executors, not the stepping one, so they run as they would in the app. For the channel side I need something standing in for the system's TV provider. A small ContentProvider registered at `TvContract.AUTHORITY` through `Robolectric.setupContentProvider` can record every insert as a URI plus its ContentValues and return an appended id. Delete and update do nothing, and query returns null. Whether the channel code copes with a null cursor from query still needs a look. If it does not, the test will show it as a logged error.

For data, I open a Room RetrogradeDatabase named "retrograde" on the app context and insert one favourite and one non-favourite game, then close it. The name is probably the one the app's injected database uses, but I should confirm that. Otherwise the worker will see an empty library. With only the favourite expected, the recorded inserts should be exactly one channel row followed by one preview program, and that program's title should be "Favourite". This checks both that favourites are published and that other games are left out.

A SUCCEEDED state alone proves little here. Both workers probably catch their exceptions and report success anyway, logging through AppLogger with an "Error in" prefix. So the test also asserts that no AppLogger message starts with "Error in". That check, together with the recorded rows, shows the workers were built with their dependencies injected and did real work. I also assert that no notifications remain once both have finished. The rows list sits in a companion object, so it persists across tests in the same process. It should be checked for leftovers from other tests, since this is currently the only test that inserts into it.

The TV screens test is related and changes alongside this one. Its header now points to this file for the channel work, and it gains a paging check for the TV favourites view model. That keeps favourites covered from both the screen side and the home-screen channel side.